The membership page says nothing when a request fails for any reason other than "already joined", so the user can't tell anything went wrong. Its web view also still uses development settings (mixed content allowed, remote debugging on) that shouldn't ship.

In the error handler, a throwable that is an `HttpException` with code 403 opens `joinPopup` with "You already joined FurEver club". Any other failure falls through and nothing happens: other HTTP codes, and probably network or parsing errors that aren't `HttpException` at all. I'll add a generic toast through `AbToastUtil.showToast` at the end of the handler, so every path except the 403 reaches it. The 403 branch then needs an early `return`, or the user would see the popup and the toast together. I still need to check that `AbToastUtil` is imported and callable with `MembershipPage.this`. A test should pin three cases: a 403 shows only the popup, a 500 shows only the toast, and a non-HTTP throwable shows only the toast.

While I'm in this file, the web view setup in the activity is still in development mode. It uses `MIXED_CONTENT_ALWAYS_ALLOW` and calls `WebView.setWebContentsDebuggingEnabled(true)`. I'll switch to `MIXED_CONTENT_NEVER_ALLOW` and pass `false` to the debugging call. JavaScript, DOM storage and database settings stay as they are. One edge case: if the membership HTML references any http resources, they will stop loading, so the content should be checked.